The tab strip's notion of which tab is selected gets overwritten while the user is still dragging between pages. On a drag back towards the previous page, the strip starts treating that previous tab as selected before any page change has happened. The selected tab should change only when the pager actually settles on a new page. The sliding indicator should keep following the finger smoothly as it does now.

Right now one field, `selected`, does two jobs. `onPageScrolled` writes the scroll `position` into it on every frame, and `onDraw` reads it, together with `offset`, to place the indicator between a tab and the one after it. `selected` probably also drives which tab `updateTabs` styles as selected, with `selectTextSize` presumably for the current tab, and is probably set when a page is selected. ViewPager reports `position` as the page at the left edge of the visible area. So as soon as a drag towards the previous page begins, `position` drops by one, and `selected` points at a page the user hasn't landed on. Any later use of `selected` before the next page-selected event then sees the wrong tab, for example when a drag is released and snaps back.

I'll split the state. A new `scrollPosition` field holds the page the scroll is coming from, and it is the only thing `onPageScrolled` writes besides `offset`. `onDraw` uses `scrollPosition` for the indicator, for the `scrollPosition < count - 1` guard, and for the next-tab lookup. When the tabs are rebuilt, both fields start at `pager.getCurrentItem()` so the first draw is correct before any scroll event. I'm keeping the indicator math the same. A test should drag part of the way back from a middle page and release. `selected` should stay unchanged throughout, while the indicator's left edge sits between the two tabs during the drag.